The cart item check listener keeps its CartFragment.CartAdapter in a field named `holder`, and the constructor parameter and Javadoc use the same name. That makes it read like a view holder, which it is not. The same confusion is in the cart quantity focus listener and the order-comment image-delete callback. I want each of these named for what it actually holds, so the code is easier to follow, with no change in behaviour.

CartItemCheckListener stores a CartFragment.CartAdapter as `holder`. It uses `holder.fragment` to do three things: record the item's "isChecked" flag, scan cartItems to decide whether every item is checked, and set selectAllCheckBox before calling the fragment's adapter notifyDataSetChanged. Nothing in this is broken. The name simply misleads. A reader expects an ItemViewHolder under that name, and CartQuantityFocusListener already keeps a real `viewHolder` next to its own misnamed `holder`. I rename the field, the constructor parameter and the @param tag to `adapter`, because that matches the declared type. I keep the type itself as it is, since the listener needs the adapter's `fragment` reference.

The same renaming applies in CartQuantityFocusListener. OrderCommentDeleteImageCallback has a similar problem: a PhotoLongClickListener stored as `fragment` gives the hard-to-read `fragment.fragment` chains. I rename that one to `longClickListener`. The only awkward spot is `adapter.fragment.adapter.notifyDataSetChanged()`, which reads strangely but is correct, because the inner `adapter` is the fragment's own field. These are package-private classes with positional constructor arguments, so callers probably need no edits, though I'll grep for any direct access to the old field names. No tests are needed for the renaming itself. Existing checkbox and focus behaviour should stay the same.